When the route screen for a photo opens before the device has a location fix, it keeps re-scheduling a route lookup every couple of seconds. If the user leaves the screen before a fix arrives, those retries keep firing against a destroyed activity. Leaving the screen should end the wait, and while the screen is open there should never be more than one pending retry. A regression test should cover leaving before a fix.

In MovetoThisPhotoGoogleMapActivity, the mHandler4Route handler processes SHOW_ROUTE_INFO. When mGoogleMap.getMyLocation() is null, it posts SHOW_ROUTE_INFO again with a 2000 ms delay and returns. Nothing ever cancels that loop. Once the activity is destroyed, the handler keeps re-posting to itself, which probably also keeps the activity from being collected. If SHOW_ROUTE_INFO gets sent from more than one place, for example onGoogleMap plus the initial trigger, parallel retry chains can pile up. I'll add an onDestroy override that calls removeMessages(SHOW_ROUTE_INFO) before super.onDestroy(). In the retry branch, I'll also call removeMessages before sendEmptyMessageDelayed so only one retry is ever queued. I prefer this to a "destroyed" flag checked inside handleMessage. A flag would still leave messages queued and would hold the activity until the next one fires. Clearing the queue ends the chain right away. The null checks on mGoogleMap and mPhotoInfo stay as they are.

For the test in OldPickerCropMapTest, I'll build the activity with Robolectric.buildActivity and an Intent carrying a DRMPhotoInfo with coordinates, then call setup(). Next I idle the main looper for five seconds so at least one retry cycle runs. At that point mHandler4Route should still have a pending SHOW_ROUTE_INFO, which proves the screen is waiting for a fix. Then I destroy the controller and assert that no SHOW_ROUTE_INFO message remains. The test assumes the map under Robolectric reports no location. That needs a look, since the handler breaks out early when mGoogleMap is null and the test would then fail.